The data-binding implementation classes (FragmentWallpBindingImpl, FragmentBellBindingImpl, ActivityPermBindingImpl, DialogRewardBindingImpl, ActivityBellSetBindingImpl and others) compare and notify variable ids with hard-coded integers such as 10 for model, 2 for handler, 6 for isLoading and 14 for type, and 0 for "whole object changed". These numbers only hold while the generated id table happens to assign them. If variables are added or renamed, the ids shift. Bindings then quietly ignore setVariable calls or fire change notifications for the wrong property. The binding classes should follow the project's id table, so they stay correct when variables change.

Right now setVariable in FragmentWallpBindingImpl matches variableId against 10 for model and 2 for handler. setModel and setHandler call notifyPropertyChanged with those same literals. The LiveData change callbacks, onChangeModelDownloadWallp and onChangeModelStatusLoading, treat fieldId 0 as the signal to set their dirty bits (0x1L and 0x2L). None of this is tied to the id table in com.alvanor.flashcall.BR. It only works because BR currently assigns those values, as the "10: model, 2: handler" comment records. Any change to the set of binding variables across the app can renumber them. If that happens, setVariable falls through to the else branch, and the property notifications name the wrong id. Nothing fails loudly.

The fix is to import com.alvanor.flashcall.BR and use BR.model, BR.handler and BR._all in place of the literals. I am not adding any local constants. A second copy of the numbers would drift in the same way, and BR is already the source that callers use when they call setVariable. The same swap applies in the sibling binding classes, which also use BR.isLoading and BR.type. I leave the dirty-flag masks alone, since they are per-class bit positions and not shared ids. I also leave the existing numeric comments as they are. They describe current values only, so they may be worth a look later.

A test should pin down three things. setVariable(BR.model, vm) and setVariable(BR.handler, h) both return true, and an unknown id returns false. Setting model causes notifyPropertyChanged with BR.model, which a registered OnPropertyChangedCallback can observe. A LiveData value change, arriving with BR._all, marks the binding dirty, so a rebind follows. Other binding classes in the project probably carry the same literals and need the same change.